The personal info page checks login state through a session call that no longer matches the name the rest of the app uses, so the page falls out of step with the session API. It should keep loading the user's info only when someone is logged in, both on open and after an edit.

When the content is shown, this fragment calls loadService.showSuccess() and, if the session reports a logged-in user, asks viewModel.loadUserInfo with UserSession.getUserId(). onMessageEvent for PersonalInfoEditEvent repeats the same guarded reload. The guard goes through UserSession.isLoggedIn(). The session API is being aligned on isLogin(), and MsgMainFragment, the password login fragment and BaseFragment.onRevisible move to that name too. So this page has to follow, or it no longer matches the session class.

I could keep an isLoggedIn alias that delegates to isLogin, the way BaseFragment keeps findViewById as a thin wrapper around findView. But a second name for the same login check invites drift, so I point both call sites straight at isLogin. The behaviour must not change. Logged-out users still send no request and keep the layout defaults, and a logged-in user still reloads after an edit event. Any remaining isLoggedIn callers elsewhere in the project still need a look. A test should pin down that loadUserInfo runs with the session's user id in both paths when logged in, and never when logged out.